The ad load manager no longer lines up with the loader and task-executor APIs it depends on. It still calls the old loader identity accessors: a separate loader id and a numeric index. It also still uses the old way of handing work to `TaskExecutor`. The related controllers and preloader are being moved to the same current API, so this class blocks the build until it follows.

The wanted outcome:
- Loaders are identified by their alias and their position in the chain, everywhere this class builds diagnostic strings.
- Deferred work in `scheduleShow` and `requestAd` goes through the executor's current entry point.
- Behaviour is otherwise unchanged.

Right now `AdLoadManager2` identifies loaders in two ways. For the logging strings built around best-loader changes, prepare/result handling and restart, it uses `getLoaderId()`. For start, fill and chain-walk messages it uses `getIndex()`. Both `scheduleShow` and `requestAd` hand their work to `TaskExecutor.post(..., false)`. The loader and executor APIs have been consolidated. Loaders expose `getAlias()` as their name and `getPosition()` for their place in the chain, and the executor's entry point is `run`. The sibling classes are moving the same way: `AbstractAdLoadController`, `AdPreloader`, `AdShowController` and `AdDispatcher` are each dropping one or more of `getLoaderName`, `getDescription` and `getIndex` in favour of alias and position. This class has to match or it stops compiling.

The direct fix is a mechanical substitution. Every `getLoaderId()` becomes `getAlias()`, every `getIndex()` becomes `getPosition()`, and the two `post` calls become `run` with the same `false` argument. I don't want to add a compatibility shim on `AdLoader` that keeps the old names alive. The point of the consolidation is one identity accessor. The other files are already converging on `getAlias()`, so a shim would just preserve the split this change is meant to remove.

One consequence is visible in the strings. Wherever the old code printed the id and then the alias, it will now print the alias twice. That happens in the last/new loader summaries, `prepareLog`, `resultLog` and the restart path. These values only feed diagnostic strings and never control flow, so the cost is readability. Collapsing the repeated segment means reshaping the surrounding `StringDecoder.decode("")` pieces, and I'd rather leave that as a separate tidy-up than mix it into the API alignment.

The places where semantics matter more are the position accessor and the executor call. `onLoaderFilled` wraps the value in `Integer.valueOf(adLoader.getPosition())`, so `getPosition()` must return an int-compatible value. The sibling classes test `getPosition() == 0` to mean "first in chain", where they previously tested `getIndex() == 0`. I still need to confirm that positions are zero-based in the same way indices were, or those `isAdAllowed` checks shift by one. For `TaskExecutor.run`, I need to check what the second argument means now and whether `run` defers to the same thread or queue that `post` used. `showAdIfReady` and `selectAndLoad` may be sensitive to running inline rather than being queued. The timing bracket around each call stays as is, with the same threshold comparison.

Beyond this file, any other callers of `getLoaderId`, `getIndex` or `TaskExecutor.post` elsewhere in the project probably need the same treatment. I'll search for them before assuming the old methods can go away. The neighbouring files also swap `getAdContext()` for `getAdSource()` and `getDescription()` for `getMessage()` on `AdError2`. This class already uses `getAdSource()` in the chain-walk log, so nothing there needs to change here.

Tests should pin down three things:
- **Build:** the project compiles with the old accessors gone.
- **Scheduling:** `scheduleShow` and `requestAd` still end up invoking `showAdIfReady` and `selectAndLoad` on the expected thread.
- **First-in-chain:** a loader at the head of the chain still reports position 0, so the first-in-chain checks in the controllers give the same decisions as before.

A light check that the log builders don't throw when a best loader is null is also worthwhile. The ternaries should keep returning the empty string in that case.